The null-check helpers in `Checks` have names that do not say what they do. A call like `Checks.notNull(x)` reads like a question that returns a boolean, but it is used as an assertion that fails when a value is missing. The name `notNullProvided` has the same problem. Readers of the dependency-wiring code, such as `BranchSettings`, the provider factories and the lifecycle observer, misread these guards easily. Every call site should use names that plainly say a value is required. The same rename should reach the comments that mention the helpers, so the whole codebase uses one vocabulary.

Today `BranchSettings` calls `Checks.notNull` after pulling most of its dependencies out of providers or params, though not on the loader or renderer. In the element factory branches the guarded values are the page host, the event publisher and event context, the action handler, the application context, the section host and the account info. In the injection method for `SettingsPage` they are the theme repository, theme settings, route navigator and registry, accessibility helper, preferences, flags, activity, context, feature API, event sink and snackbar manager. In every case the call stands on its own line and its result is never used. That tells me the helper is an assertion that throws or fails fast, not a predicate. The name `notNull` hides this, because it reads as if it returns a boolean.

The fix is to rename the helper so the call site states the intent. I am choosing `requireNonNull` because Java and Kotlin developers already read that name as "fail if null". Elsewhere there is a second helper, `notNullProvided`, used on values fetched from providers in `ContentPage`. It becomes `requireProvided` so the two helpers keep a parallel naming scheme.

One alternative is Kotlin's built-in `requireNotNull` or `!!` in this file. That would change behaviour: a different exception type, a different message, and possibly a smart-cast difference. It would also split the codebase, because the Java files such as `ProviderFactory17`, `PlaylistSectionFunction` and `ActivityLifecycleObserver` would still go through `Checks`. Another option is to keep the old names as deprecated aliases. That leaves two spellings in use, and the point is one vocabulary. Since every caller is being updated, I am doing a straight rename.

The rename should not change behaviour, and I need to keep that true. The call order in `BranchSettings` stays the same, and so do the casts before each check and the values passed on to `PageElement`, `ActionRow`, `SectionElement` and `PageActions`. There is one thing I want to confirm in the helper itself. If `requireNonNull` is a fresh declaration rather than a rename of the same body, it must keep the same exception type and message. Any tests or crash-reporting that key on that text would otherwise break. I should also check how the Kotlin side sees the parameter's nullability, so that no call site gains or loses a smart cast.

The change also reaches past this file. Every Java and Kotlin caller needs updating, including the comment in `ProviderFactory17` that names the helper. The helper declarations in `Checks` themselves need updating too. After the edit, a project-wide search for `notNull(` and `notNullProvided(` on `Checks` should come back empty. I also need a look at anything that refers to these methods by name, such as keep rules or reflection, because a missed reference there would only show up at runtime.

For tests, I would pin down the contract of the helpers directly. `requireNonNull` and `requireProvided` should return normally for a non-null argument. For a null argument they should fail with the same exception type as before. A compile of the whole project is the main guard against a missed call site. A smoke test that builds `SettingsPage` through the injection method covers the touched wiring here, and so does one that creates each element variant. Both should show the dependencies still arrive unchanged.